SeriesClickAction still uses placeholder parameter and local names such as i and shortSeries, so a reader has to trace assignments to learn what each value means. The names should describe their roles so the click dispatch reads clearly, with no change in behavior.

The constructor of SeriesClickAction takes an onSelect callback, a ShortSeries and an int. It stores the int in the variant field and the series in the series field, but the parameters are named shortSeries and i. In dispatchClick the local copy of variant is also called i, and the switch runs on that. Case 0 invokes the callback with series.getId(). The names hide the fact that the int picks which branch runs. I'll rename the constructor parameters to series and variant to match the fields they fill, and rename the local in dispatchClick to variant. The same kind of renaming is happening in SeriesListContent, SeriesIdSelector and FilterChipContent, so this keeps the style consistent.

This is purely a rename. Field order, assignments, the super(0) call and the switch cases stay as they are, so callers such as SeriesListContent, which pass variant 0 or 4, need no edits. The local variant shadows the field, but it is assigned from this.variant, so the value is the same. Existing behavior tests should pass unchanged. A check that variant 0 still calls onSelect with the series id would be enough.